The light orb renderer's particle-rate code is harder to read than it needs to be. It casts the particle setting to ParticleStatus, assigns an interval inside a statement switch that has a throwing default branch, and casts the shade property to Integer. I want it rewritten in the plainer form used elsewhere in the client renderers. The particle frequency per setting and the colour must stay exactly as they are.

At present the renderer reads the particle option from Minecraft.m_91087_().f_91066_.m_231929_().m_231551_() and casts the result to ParticleStatus. It switches over it with arrow cases that each assign interval: 5 for ALL, 7 for DECREASED, 9 for MINIMAL. A default case throws IncompatibleClassChangeError, and a comment explains that this branch only fires if the enum gains a new constant. After that, level.f_46441_.m_188503_(interval) has to return 0 or the method returns, and shade is read with an explicit (Integer) cast. None of this is wrong. It is just noisy, and the same kind of cleanup is going through other renderers, dropping redundant casts in NodeDeviceRenderer and renaming fields in EssentiaParticles.

I'll make it a switch expression that yields the interval directly. The compiler already requires an exhaustive enum switch expression to cover every constant, so the hand-written default and its comment can go. This probably relies on the option value already being typed as the enum, so I should confirm the expression still compiles without the cast. Once the cast is gone the ParticleStatus import is unused and should be dropped. The shade read can lose its cast because auto-unboxing covers it. The behaviour should not change. A test only needs to confirm that each particle setting still maps to 5, 7 and 9, and that the colour still comes from IlluminationFocusItem.rgb(shade).